In-app update request codes are scattered as bare numbers: 100 for immediate updates and 101 for flexible ones, in both the profile screen and the intro flow. Readers cannot tell what the numbers mean, and the two call sites can quietly drift apart. Each update mode needs one named, shared value.

Right now `TabProfileScreen` handles `TabProfileSideEffect.StartImmediateUpdate` by calling `viewModel.startAppUpdate(updateLauncher, 100)`. `IntroViewModel` posts `IntroSideEffect.StartUpdate(101)` for a soft update and `StartUpdate(100)` for a hard update, in both cases only when `updateType == AvailableAppUpdateType.UPDATE_AVAILABLE`. The pairing of 100 with immediate and 101 with flexible lives only in those literals. Whatever reads the result of the launched update probably matches on the same numbers, so a typo at one site would break it silently. I'll put the codes in a nested `Constants.InAppUpdateCode` object with `IMMEDIATE` and `FLEXIBLE`. Leaving them private to one class isn't enough, because the screen and the intro view model sit in different places and both need the same values.

This is a pure renaming. `IMMEDIATE` must stay 100 and `FLEXIBLE` 101, while the null-launcher pass-through and the fallback to `OpenMarket` do not depend on these values at all. I still need to search for any other place that compares request codes, such as activity-result handling, and switch it over too. A test should assert the two constant values and check that the soft and hard intro paths post the matching code.